The home screen composables and their helper lambdas are typed against opaque function interfaces such as B5.a_2, B5.f_2, B5.e_2 and B5.c_2, with entry points named a() and k(). This makes the UI code hard to read. It also keeps it from working directly with ordinary Kotlin callers that pass or expect standard function types. I want these classes, including the home content body and the callbacks it hands to the status card and update banner, to use the standard Kotlin function types and their invoke methods. Runtime behaviour must stay unchanged.

Right now HomeContent implements B5.f_2 and exposes its body as k(o, o1, o2). Its four callbacks (onSetupAction, onOpenSettings, onOpenIssues, onOpenLogs) are B5.a_2. The dismissUpdate method reference is cached in the composer as a MethodReference and read back as C5.j_2, then cast to B5.a_2 for HomeScreens.UpdateBanner. These names say nothing about their arity. From how they are used, a_2 is a no-argument function, c_2 takes one argument, e_2 takes two and f_2 takes three. The kotlin.jvm.functions interfaces Function0 through Function3 are the natural replacements, and invoke takes the place of a and k. For the reference I plan to use kotlin.jvm.internal.FunctionReference in place of C5.j_2, probably as the base class of MethodReference. That still needs a check.

Adding a thin adapter that implements both the old and new interfaces would keep old callers compiling. It would also leave two names for every callable and keep the confusion going. The whole cluster has to move together. If HomeContent switches to Function3 while its host still calls k, or passes a B5.a_2 where Function0 is expected, nothing compiles. SummaryCard, CardLambda, BadgeContent, StateGetter and Task are part of that cluster. StateGetter's a() becomes invoke(), and its kinds 16 and 17 cast the stored value to Function1 and Function0. Task's case 11 calls callback.invoke(). I also need to confirm that HomeScreens.StatusCard and HomeScreens.UpdateBanner declare Function0 parameters. The places that build these objects, such as B0.d_2 and the cached effects in CardLambda, must really implement the new interfaces, or the casts fail at runtime even though the code compiles.

The composer cache needs care. composer.L() returns whatever was stored on an earlier composition, and that slot is only ever filled by g0(cached) in the same code path. Once the constructor produces an object of the new type, the cast back cannot see a stale old-type instance. The W(key)/p(false) pairing around the guarded update block must stay exactly as it is. The comment there warns that the group structure goes out of balance otherwise. The skipped-content paths must also keep returning Unit.

A test should compose the home content with fake Function0 callbacks. It should check that the setup, settings, issues and logs actions fire the right lambda. It should check that dismissing the update banner calls SettingsViewModel.dismissUpdate through the cached reference. It should check that invoke returns Unit.INSTANCE. A small unit test of StateGetter kinds 16 and 17, using stored Function1 and Function0 values, would cover the cast paths. So would a test of Task case 11 with the flag set and unset.